The agent tools' `execute` overrides name their parameters inconsistently: some use `ctx`, one uses `arguments`, and one catch block binds its exception as `ix`. The names should match across the tools so the overrides read alike and are easier to maintain and review. Behaviour must not change.

In this tool, `execute` takes `args` and `ctx`, and the lookup of the source catches `EngineException` as `ix` before rethrowing its message as a `ToolArgumentException`. `ctx` is used only to build the widget id through `CallIds.forContext`. I am settling on `args` and `context` for every tool. In `DatabaseSourcesTool` that means renaming `arguments` to `args`, along with the doc comment that says `execute` never reads it. `ConnectionTestTool` also gets `context`, and the other tools implementing the interface probably need the same pass. `ix` is an unclear name, so I am renaming it to `cause`.

This is a pure rename inside each body. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration should use the same names, and I still need to check it. Named-argument calls to `execute` would break, so I will look for those. The existing tests should pass unchanged. It is still worth a test that confirms a failed discovery still surfaces the engine's message as an argument error.